Some names used by the create-new content screen no longer match what they describe. The effect that runs when a new search response is stored works from the tariff state, yet its name only mentions the search result. The callback-memoizing helper's name is also out of line with the project's current naming. The screen's behaviour should stay exactly as it is.

When the result dialog state changes, or nothing is remembered yet, the screen builds a `SearchResultEffect` from `tariffState`, `searchResponse`, `resultDialogVisible` and null. It stores that with `updateRememberedValue` and later casts it to `Function2`. The camera permission dialog's dismiss callback comes from `CallbackMemoizer.rememberLambda(sourceDialogVisible, 15, composerImpl)`. That call is rebuilt only when `dialogChanged` is true or nothing is remembered. Otherwise the remembered callback is reused. The helper and the effect class are being renamed as part of a wider naming cleanup, which also renames the dependency-scope type in the storage form section. This file has to follow both renames, or it will stop compiling. The effect probably performs a tariff limit check, since it takes `tariffState`, so I am giving it a name that says so. Whether it does more than that still needs a look.

I am only renaming, not restructuring. The constructor arguments, the remember keys, the trailing null and the literal 15 all stay the same. I don't know what the 15 stands for, so I am leaving it alone. A test should pin down that the effect still runs again each time a new response is stored. It should also check that the dismiss callback is reused while the dialog flag is unchanged. Any other callers of the old names need to be found and updated.